The test classes' Javadoc still labels each class and test with "Job N" numbers, for example "Jobs 8 to 10" or "Job 9". These numbers refer to a plan that means nothing to someone reading the tests now. The comments should just describe what each test covers, so they stay clear and don't point at a numbering nobody can look up.

The class comment on CongressListsTest opens with "Jobs 8 to 10". Each of its three test methods (conferencistsSearchAndDetail, presentationsSearchDetailAndCalendarEvent and exhibitorsSearchDetailMapAndLinkToAnother) opens its doc with "Job 8:", "Job 9:" or "Job 10:". The rest of every sentence already says what is exercised, such as the lecturers' photos or the exhibitor search by a title with a quote. So I only need to drop the prefix, and in each comment capitalise what follows. Renumbering or adding a lookup table for the jobs would keep a dead reference alive, so I won't do that.

The same prefixes appear in other test classes: MyWebViewTest, PreferencesTest and NewsTest. NewsTest's "Job 3, with the news tab of job 2" needs a small rewording rather than a plain cut, so it reads "The news tab: …". Other test files may carry the same labels, so I'll search for "Job" across the tests. Nothing executable changes, and test names, assertions and untilOpen counts stay as they are. No new test is needed, and a compile and run of the suite is enough to confirm it.